The status content lambda, which picks a cleanup, review, file detail or image-text screen for a stored text, still refers to the Compose composer, the changed-flags helper, and the Kotlin Unit, Lambda and Function2 types under package and class names that don't match the real Compose runtime and Kotlin standard library. Its sibling content lambdas are moving to the real names, so this one needs the same treatment to build against the same libraries. Its parameter names should also say what they carry. Screen selection and flag handling must not change.

Today invoke takes p1 and p2. It copies this.variant into a local, casts p1 to Composer, and switches on the local. Variants 0 and 1 call CleanupScreens.showCleanupList, 2 and 3 call showReviewSummary, and 4 calls FileViewerScreens.FileDetailScreen. Every other value, negatives included, falls to the default and calls ImageTextScreen. Each branch computes ComposerUtils.updateChangedFlags(this.changedFlags | 1) and passes the text, the composer and those flags. p2 is never read. The trouble is the imports: runtime.Composer, runtime.ComposerUtils, core.Unit, functions.Function2 and jvm.Lambda. The neighbouring lambdas are switching to androidx.compose.runtime and kotlin / kotlin.jvm, so this file would be the one left pointing at names that probably no longer resolve.

I'm treating this as a renaming job only. Composer moves to androidx.compose.runtime.Composer. Unit, Function2 and Lambda move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. For the flags helper I'm calling RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a ComposerUtils-style wrapper, because that is where the real runtime exposes the function and a wrapper would just be another name to keep in sync. The six branches stay separate even though 0/1 and 2/3 are identical. Merging them is a behaviour-neutral cleanup I'd rather not mix into an import move. I'm also dropping the local copy of variant and switching on this.variant directly, which is equivalent because the field is final. I'm renaming the parameters to composerArg and changedArg to match the siblings.

One difference from the sibling lambdas stands out. They check (changed & 11) == 2 and call getSkipping/skipToGroupEnd, while this one ignores its second argument entirely. I'm keeping that as it is, because adding a skip path would change behaviour, and this task only renames. The class doc mentions p1/p2 and the changedFlags doc mentions ComposerUtils, so they need updating to the new names. The Unit import is needed for the return value further down, and that return still needs a look to confirm it uses the real Unit.INSTANCE. Any other file that still imports the old runtime, core, functions or jvm packages also needs checking so nothing is left half-moved.

A test should pin down the mapping from variant to screen: 0 and 1 go to the cleanup list, 2 and 3 to the review summary, 4 to file detail, and something like 5 or -1 to image-text. It should also check that the same composer instance is passed through and that the flags equal updateChangedFlags(changedFlags | 1). Finally, it should show that the value passed as the second argument has no effect on the result.